FeedAdRenderer no longer matches the ad SDK layer it is built on. That layer has renamed its density helper, its callback type, the placement setter on the request builder and the AdCallback2 lifecycle methods, and the sibling loaders are moving to the new names too. Until the renderer follows, the module fails to compile. Its overridden callbacks also risk no longer being invoked, which would leave feed ads with no load, fail, click, show or close events. The renderer should build against the current API and report the same events, sizes and result codes to the caller as it does today.

FeedAdRenderer does three jobs. It reads a JSON config, converts x, y and width from dp to px, and builds an AdRequestBuilder with the activity, the component key and a FrameLayout container. It then asks ComponentManager's ad service for a feed ad, caches it under the key, and attaches an anonymous AdCallback2. That callback fills a result JSONObject with numeric codes: 9 when loaded with width and height, 3 on click, 6 on show, 4 on close. It also reports failures. Each conversion goes through DensityUtils3.dp2px and px2dp, the key goes through loader.setKey, and createComponent takes a ResultCallback4.

The trouble is that the surrounding API has moved. ActivityComponentLoader is switching to Callback4<String> and calling builder.setPlacement where it used setAdId. Its AdCallback2 overrides now use onAdShown, onSkippedVideo, onStateChanged and onAdRewarded, and it already overrides onAdClosed. The splash loaders are being reworked in the same way. So AdCallback2's method names have changed, and setKey appears to no longer be the placement setter. The names the renderer uses now, onLoaded, onFailed, onClicked, onShown and onClosed, probably don't exist on AdCallback2 anymore. With @Override on each, compilation fails, which beats the quieter risk of callbacks that are never called.

The fix is a direct rename, not a redesign. I'll move the density calls to DensityUtil.dpToPx and pxToDp, and change the createComponent parameter to Callback4<String>. The request builder call becomes setPlacement(componentKey). The five overrides become onAdLoaded, onAdFailed(String), onAdClicked, onAdShown and onAdClosed. I'm not tempted to wrap the old names in an adapter. The sibling loaders are already taking the new names head-on, and one more layer would only split the vocabulary. The method bodies stay as they are: the destroyed checks, the tag and listener handling, the post-and-layout-listener height measurement, and the result codes.

There are a few things I still need to check rather than assume. The first is that DensityUtil.dpToPx returns an int and rounds the same way dp2px did, since x, y and realWidth are stored as ints. The second is that pxToDp yields the same numeric type for the JSON result, so width and height values don't change format for the consumer. I also need to confirm that Callback4<String> offers the method createComponent's body calls on callback, and that setPlacement means the same thing setKey did. If setKey set something other than the placement id, the cache key and the ad request would drift apart. The zero-height path, which adds an OnGlobalLayoutListener and stores it in the view tag, is touched by the rename only in its pxToDp call. It still depends on onAdLoaded firing once per load.

Other code needs to follow. Every caller of createComponent must now pass a Callback4<String>, and the other AdCallback2 implementations in the project need the same method renames or they break as well. I'll search for the remaining DensityUtils3 and setKey uses so the old names don't linger anywhere.

A test should check that a mocked feed component firing the renamed callbacks reaches the renderer. The result should carry 9 with the configured width and the measured height in dp, both for the immediate-height case and the deferred layout case. Clicked, shown and closed should yield 3, 6 and 4. Failure should go through onAdFailed with its message, and once destroyed is set, onAdLoaded and onAdFailed should do nothing. The test should also check that setPlacement receives the component key and that the dp-to-px conversion matches the old values for a few sample inputs.